An inline article image drawn while its photo is still loading keeps showing the placeholder, even after the photo lands in the local image cache by some other route. Once the cached file exists, the next draw should show the photo. Writing images to the cache should also not leave file streams open when compressing or writing fails.

When ImageFileCache loads a cached file, it decodes it with Drawable.createFromPath, wraps the result in a WeakReference, and then immediately sets d to null. From then on, the only link to the freshly decoded drawable is a weak one. Depending on what the method hands back, the caller probably gets null, or a reference the collector can clear at any moment. So a span that looks in the cache on a later draw can still miss an image that is really on disk, and it keeps drawing the placeholder. I am dropping the d=null line so the decoded drawable stays strongly held for the rest of that call. I still need to check the return path and the OutOfMemoryError branch to be sure they behave when d is kept.

Both save paths, the Bitmap.compress one and the raw byte-array one, open a FileOutputStream and close it only on the happy path. If compress or write throws an exception, the stream leaks. I am moving close into a finally block around the write and flush, and leaving the existing catch blocks and their log messages as they are. The test draws an image span once and checks for placeholder_bg. It then copies a PNG to the path from checkFileExistence, draws again, and checks that the output references that file.